The home screen activity, with its drone, media and user tabs, is written against unclear one- and two-letter names such as o, bq, a(), b() and f(). These do not match the support library's public API, so the screen is hard to read and does not line up with the library's documented classes and callbacks. It should use the ordinary support-library names for the activity, the pager listener, the fragment manager and page selection, while tab behaviour stays the same. Separately, choosing a photo in the user-avatar picker does not start the photo pick. It should.

Right now HomeTabActivity extends o and implements bq. The pager callbacks are a(int, float, int), b(int) and a(int). It builds HomePagerAdapter with f(), and it moves the pager with viewPager.a(index, false). The a(int) callback is the one that settles on a page and sets currentIndex. Reading the class means guessing what each letter is, so I want to rename everything to the support library's public names. The class becomes a FragmentActivity that implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter gets getSupportFragmentManager(), and page jumps use setCurrentItem(index, false). Each of these is a plain rename, so the page-selection, intent-extra and tab-click paths should behave as before.

There is also a real bug in this file. In the SelectImageListener handling, the code takes fragments[2] as UserTabFragment and calls dismissLoadingDialog() on it when it is non-null. The user picked an image source, so the fragment should start the pick instead. I'll call pickPhoto() there and keep the null check, because fragments[2] is only filled once initViews has run. I still need to check what the other SelectImageListener method does and make sure it starts its own action.

This file cannot change alone. HomePagerAdapter's constructor has to take a FragmentManager, and it has to override getItem and getCount instead of a and b, or the activity won't compile. The fragments and dialog fragments that HomeTabActivity hosts, such as MediaTabFragment, UnbindDialogFragment and SelectImageDialogFragment, need the same treatment: onCreate, onCreateView, onAttach, getChildFragmentManager().beginTransaction().replace(...).commit(), dismiss(). I'll keep setOnPageChangeListener(this) because it works with the listener type here. The rest of the project probably has more of these names, and I'll need to search for them.

Tests should check four things. Swiping updates currentIndex and the highlighted tab through onPageSelected. An intent whose CurrentIndex extra differs from the current tab moves the pager without animation and updates the tabs. Clicking a tab keeps the pager and the highlight in sync. Choosing the photo option in the avatar dialog reaches UserTabFragment.pickPhoto rather than just dismissing a dialog.